The match-league apply click handler is hard to read. It has an explicit import of kotlin.Unit that Kotlin does not need. It has a local named after the findViewById call instead of the apply button it holds. The charge point string is declared as a var with an empty default and then reassigned at once. Clean this up without changing behaviour, in step with similar renames in related files.

In ApplyClickConsumer's accept, a logged-in click reads fragment.gioMap and finds the apply TextView into a local called viewById. It uses that view's label as map["button_name"] for the statistics event. Further down, when playMode is not 10, it declares var point = "" and immediately overwrites it with an if-expression. The expression yields the charge point when league_info.charge_info is non-null and its type is 10, and otherwise an empty string. The empty initializer is dead, and the var suggests a mutation that never happens. The kotlin.Unit import is redundant, since Unit is available by default and Consumer<Unit> resolves the same without it.

I'll rename viewById to tvApply. I'll collapse point into a single val bound directly to the if-expression. I'll drop the import. The charge_info null and type branches stay exactly as they are, so no edge case changes, but I still need to check that nothing later in that block reassigns point, because a val would then fail to compile. The sibling cleanups in MatchLeagueInfoFragment and ApplyResultConsumer are matching renames. No behaviour changes, so a compile plus a check that button_name still carries the button's text is enough.